When a sub-entry goes to the recycle bin on its own and its parent thread is recycled later, restoring the thread brings back the database records. In the tree, though, the sub-entry stays in the recycle bin folder and does not return under its parent. Selecting both the thread and that sub-entry in the recycle bin and restoring them together also goes wrong, because the sub-entry has already come back with the thread. After a restore, every entry should be back in its real place in the tree, and no entry should be handled twice.

In the restore loop, each selected entry is mapped to its thread parent through getThreadParentForRestore. The code removes that node from the recycle bin folder and then walks the thread's children. For each child it runs strRestore to clear the recycle flag and queues the child for the calendar. The tree nodes of the children are never touched, so the code assumes they still hang under the thread node and travel with it. That holds for children recycled along with their thread. A child recycled earlier on its own has its node sitting directly under the recycle bin folder node, id -7, so it stays there after its thread returns. The second restore path has the same child loop and the same gap, so both need the fix.

I'll add a small helper, placeUnderParent, and call it right after each child's SQL restore. It looks up the child's node and returns early unless the node's parent is the -7 folder. Children that moved with their thread are left alone. A stray child is taken out of the folder and inserted at index 0 under the node of its getChildOf id, found from the tree root. This is the same remove-and-insert the main screen uses when an entry changes group. By the time the children loop runs, the thread node has left the bin, so the lookup from the root should find the parent. For deeper nesting, the parent is probably placed first as long as intChildEntries lists parents before their children, and I still need to confirm that order.

For a multi-selection, a later selected entry may already have been restored with an earlier thread. getThreadParentForRestore then probably returns -1, and the loop should skip that entry instead of looking up and removing a node that isn't there. A test should recycle a sub-entry, then its thread, and restore the thread. It should check that the sub-entry's node sits under the thread node, not the bin folder. It should also select both in the bin, restore them together, and check that there is no error and each entry comes back once.